The login screen's data binding class does not build against the project. It refers to types and helpers with unclear names where the data binding, lifecycle and navigation libraries should be. It also uses an old base class, an adapters package that has since moved, and repository field names that no longer match the login repository. Some abstract binding methods are not implemented at all, so the binding can be neither fully reset nor given its view model by variable id. The class should compile and behave as a normal generated binding, consistent with the other binding classes being brought up to date alongside it.

Today the class extends LoginBaseBinding and imports BindingAdapters from the binding package. Its two text listeners are anonymous subclasses of androidx.databinding.g_2 with a method a(). They read text through p1.c_2.a and write into fields typed androidx.lifecycle.t_2. The overrides are k, e and c, and they call m(), b(3) and p(n, liveData). Back navigation goes through d2.y_2.a(v).l(). None of these names is clear, and they do not resolve against the libraries the project uses. As a result the class cannot compile.

The cause is that the class is written against a surface that does not exist. The fix is to map each call onto the real API it plainly stands for, keeping the existing arguments in the same order. The listener type becomes InverseBindingListener, whose callback is onChange. Reading text becomes TextViewBindingAdapter.getTextString, setting text becomes TextViewBindingAdapter.setText, and installing the watcher becomes setTextWatcher, with nulls for the before, on and after hooks. The LiveData type becomes MutableLiveData. The other calls follow the same pattern: k becomes onFieldChange, e becomes hasPendingBindings, c becomes executeBindings, m becomes requestRebind, b becomes notifyPropertyChanged and p becomes updateLiveDataRegistration. The component type becomes DataBindingComponent, and mapBindings gains its includes argument as null. For back navigation I use Navigation.findNavController(v).popBackStack(). The sibling bindings, such as the upload, validation and transaction detail ones, are getting exactly this treatment, including the null includes argument. Keeping the classes uniform is better than inventing shims under the unclear names.

The repository side is also out of step. The login handler and the 0x61 block read repository.state, and the submit path calls repository.service.login(request).M(...). I rename these to repository.oauth and repository.oauthService, with enqueue for the call. That keeps the order as it is: postLoading first, then the asynchronous login whose result reaches OAuthCallback. I still need to confirm that the repository exposes oauth as a StateLiveData and oauthService as a Retrofit-style service. The same goes for AbstractFormBinding: its constructor has to take the same seven views in the order the private constructor passes them, and it has to declare the viewModel field this class reads. The BindingAdapters import moves to the adapters package, matching the other bindings.

Two overrides are missing, invalidateAll and setVariable. invalidateAll should match the constructor's initial pass, so it sets mDirtyFlags to 0x40 and requests a rebind. Per the header comment, 0x40 is the initial-pass bit that makes every section of executeBindings run. setVariable should accept id 3, the same id setViewModel passes to notifyPropertyChanged, and cast the value to LoginViewModel. Any other id should return false so that callers can detect a mismatch.

There are a few edge cases to keep. Back navigation still only pops when a view model is set, even though the model itself is unused. The listener and text-watcher setup stays under the 0x40 check, so watchers are installed once. Every updateLiveDataRegistration index has to keep matching the onFieldChange switch cases 0 to 4. Otherwise changes to the LiveData would mark the wrong bits.

A test should pin down several things. setVariable(3, model) returns true and stores the model, and any other id returns false. After invalidateAll, hasPendingBindings reports true. Typing into each input calls setValue on the view model LiveData its listener is wired to. A submit click calls postLoading on repository.oauth before enqueueing the login. The back click pops the nav controller only when a view model is present.